The session states in the session manager report their workout state to Crux as bare integers (1 through 6). Nobody can tell from reading the code which number means ready, active, paused or recovering, and a wrong number is easy to miss. The reported values should keep their meaning but become self-describing.

Each state class overrides getCruxWorkoutState and returns a literal. The idle-type state returns 5 when isImminent() is true and 1 otherwise. The other states return 2, 3, 4 and 6, which presumably stand for active, user pause, auto pause and recovering, judging by the states they sit in. Whoever consumes this value has to know that mapping by heart. I want to replace each literal with a named constant from CruxWorkoutState. I am assuming that class already exists elsewhere in the project, because this file is the only one changing.

Before swapping anything, I need to check that each constant's value matches the literal it replaces: IMMINENT is 5, READY 1, ACTIVE 2, PAUSED_USER 3, PAUSED_AUTO 4 and RECOVERING 6. If any of them differ, the swap silently changes behaviour. The isImminent branch keeps its logic; only the returned values get names. A test should pin each state's getCruxWorkoutState to the expected constant, covering both sides of the imminent branch.